Three problems show up when printing through the CPCL printer class. Boxes come out the wrong size because the end coordinates passed to addBox are treated as offsets from the start. Graphics printing leaks the intermediate bitmap made while fitting an image to the width. Status bytes with the high bit set are reported as negative values. Callers need correct boxes, no leaked bitmaps and accurate status codes.

addBox currently writes xEnd + xStart and yEnd + yStart into the BOX command, so a caller who passes absolute end coordinates gets a box enlarged by the start point. The parameter names say end, so I emit xEnd and yEnd as given. Any callers that relied on the offset behaviour, passing a width and height instead, still need checking. In the status callback, a single-byte reply is already masked with 0xFF, but the two-byte branch casts data[1] directly. A signed byte of 0x80 or higher becomes negative and can look like the -2 error code or another negative code. Masking it the same way fixes that.

getCGGraphicsData reassigns the bitmap parameter when it adjusts the image to nWidth, probably by creating a scaled copy. That copy is never released. I keep the caller's original in a local, and after packing I recycle the working bitmap only if it differs from the original and is not already recycled. This way a bitmap the caller owns is never recycled. Tests should check the exact BOX string, that status values such as 0x80 and 0xFF come through as positive, and that the caller's bitmap remains usable after printing.